After tapping "Setup DVR Engine" on the welcome screen, the user needs to see that the engine is being downloaded and installed. A progress indicator on that action should appear while setup runs and disappear once setup succeeds. Right now the installer tests do not check this, so the indicator could break without anyone noticing. The tests should cover both states.

The installer test's setUp helper opens the welcome screen and clicks the first guided action twice while a ReleaseHost serves a release folder. It then waits until the given finished predicate holds. The success test checks that DVRService was started and that the action's description changes to "Start the DVR engine". Nothing checks the spinner in the action's row. I'll add a small helper that gets the item view for action 0 through getActionItemView(0) and looks up the ProgressBar by R.id.progressBar. The layout for the guided action probably already has that id, but I still need to confirm it.

In setUp, I'll assert VISIBLE right after the second click and before waitUntil. That is the moment the install is still running against the host. The check relies on the work being asynchronous, which the existing waitUntil suggests. If setup ever finished synchronously inside the click, this assertion would fail. After success, I'll assert GONE, not INVISIBLE, so the row also gives the space back. That goes next to the description check. Failure paths could get the same GONE check later. For now, the shared setUp pins down the in-progress state for every caller, and the success test pins down the finished state.